When a scale is started, the weight it returns does not reliably match the reading just taken from the port. The reading happens, the port is closed, and only then is the weight fetched, so the caller can get something other than what the scale actually reported. Starting a scale should return exactly the weight it read before the port closed. A later read that gets no answer from a silent scale must report no weight (message M1401) and must never repeat an earlier reading.

In Scale.start() the port is read, closePort() runs in the finally-style block, and the method then returns getWeight(). That public getter is the wrong thing to call at that point. It probably goes back through the normal request path, or otherwise depends on state that no longer holds once the port is closed. So start() hands back something other than the value it just parsed. The reading itself is already stored internally, and getInternalWeight() returns it without touching the port. Returning that is the smallest fix and matches what start() has just done.

I don't want to keep the port open longer or move the close, because closing promptly is the point of that block. I also don't want to add a cache that outlives a single read. The second concern runs the other way: whatever start() returns must not be served again on a later call. If the scale stops answering, the caller has to get a ScaleException with M1401, not the last known value.

The tests should fix both behaviours. A Mettler built directly, configured against a fake port that replies with STX, "1.250" and CR, should return 1250 grams from start(). The Pitney Bowes test gains a case without manual RTS/CTS handshaking. A port that replies 1.500kg should give 1500 grams through the saved config, and "D" should be sent to it. Once the reply file is deleted, the next getWeight() must throw M1401 rather than return 1500 again. Other callers of getWeight() inside Scale still need a look for the same pattern.